The second parameter of `InitMopubSDK` in `WDMopubUtils` is spelled `insteristalId`, a misspelling of "interstitial". It makes the code harder to read and search, and it does not match the `MOPUB_INTERSTITIAL_ID` field it feeds. Fix the spelling without changing how initialization behaves.

`InitMopubSDK(String videoId, String insteristalId)` picks the interstitial unit id the same way it picks the video id. An empty string falls back to the `MOPUB_INTERSTITIAL_ID` meta-data value read through `WDUtils.getMetaData`, and anything else is assigned directly. The logic is fine. Only the parameter name is wrong, and a search for "interstitial" misses it, while the field and meta-data key are spelled correctly.

I am renaming it to `interstitialId` and updating its uses in the empty check and the assignment. Java parameter names are not part of the method signature, so callers, including any reflection or JNI bridges that look up `InitMopubSDK` by name and type, are unaffected. No other file needs to change. The `"".equals(...)` checks stay as they are, so a null id still goes to the else branch as before. There is no behaviour to test beyond confirming that the code compiles and the empty-id fallback still works.